In the menu builder's radio-group and look-and-feel handling, the collected buttons are kept as plain `AbstractButton`s and then cast back to `HGBaseMenuRadioButton` to read each one's id. The cast is noise and would fail at runtime if the list ever held some other button type. The list should carry its real element type so no cast is needed.

When the menu builder meets a "radiogroup" or "lookandfeel" element, it fills a `List<AbstractButton>` with radio buttons. It then loops over that list and calls `addItem` for each one, casting to `HGBaseMenuRadioButton` to get `getId()`. Everything that goes into the list is probably an `HGBaseMenuRadioButton`, which is the only reason the cast works. I still need to check the lines that fill the list to confirm this. The type system does not enforce it, though.

I'll declare the list as `List<HGBaseMenuRadioButton>`, loop over it with that element type, and call `getId()` directly. `HGBaseConfigRadioGroup` still takes an `AbstractButton[]`. Because `toArray(T[])` takes its own type parameter, independent of the list's element type, `buttons.toArray(new AbstractButton[...])` keeps working on the narrower list, so that call can stay as it is. Nothing outside this method needs changing. Behaviour stays the same, so the existing menu construction with both a radio group and the look-and-feel group is enough to check: ids and config registration should come out unchanged.